The note binding does not line up with the other sheet bindings. It extends a separate base class and types its click handler only as ViewClickHandler. Layouts should share one click-listener type, and any ViewClickHandler should bind to any of them. Until then the bindings cannot be wired the same way.

Right now NoteBinding extends NoteBindingBase. Its click dispatch copies this.viewModel into a local typed as ViewClickHandler, along with the dialog and the NoteModel. ConditionsBinding has the same split, so I'm giving both the same treatment. I'm adding a shared listener interface, SummaryRowListener, in ui.contract. It has the same onClick and onLongClick overloads, and long clicks return false by default. ViewClickHandler now extends it, so every existing handler is also the wider type.

NoteBinding will extend NoteSheetBinding, and I'm widening the local to ui.contract.SummaryRowListener. That local then accepts the field whether the base declares it as the wide or the narrow type. The dispatch only calls methods both interfaces declare. I prefer this to casting at each call site. I still need to check that NoteSheetBinding declares bottomSheet, viewModel and note, and that its constructor matches the one NoteBinding calls. The null checks around the model should stay as they are. A test should bind a ViewClickHandler through setVariable and confirm that clicks on both text views reach it.